When the start screen returns to the foreground after its banners have gone stale, the app fetches a fresh banner set, but the screen keeps showing the old banner texts, images and carousel products. Renamed banners or banners pointing at a different category never appear until the app is killed. Users should see the newly fetched banners with their own images and products. Tapping a carousel product should open the right product.

In BannerFragment, each banner image, each new-arrivals product image and each product carousel gets its loader through getLoaderManager().initLoader, keyed by an offset plus the banner number or index. initLoader hands back an existing loader with that id unchanged, together with its earlier result. When a refreshed banner set comes in, it reuses the same ids, so every loader keeps the old bundle. The banner URL, text and category stay as they were. The carousel path calls forceLoad on the old loader, so it fetches again, but it is still the loader that the ProductCarouselLoaderCallback built for the old category created. Switching all three call sites to restartLoader throws away the stale loader and builds one from the new bundle or callback. Keeping forceLoad on the carousel still makes the new loader fetch. Picking per-set id offsets is the other route, but it would leak old loaders, and restarting is the simpler fix. I'll update the comments so they no longer claim the old behaviour.

A StartTest case should pin this down. It loads the home screen with a male gender, then restarts the server with banner 1 renamed to "Jacks" and banner 3 pointed at "sale-men". It marks the banners old by writing 1 to the "b" preference and clears the banner and product caches. After a pause and resume, it waits for "Jacks" to show. It also waits for the first carousel page to get a click listener, clicks it, and expects productId "M1002". Product images start 50 ms late, so the wait has to advance the looper.